Every activity that listens for the app's own broadcasts repeats the same API-level check to register its receiver as not exported on Android 13 and later. One copy even compares against a raw 33. I want this written once so that every screen behaves the same way and new screens can't get it wrong.

In VerifyPhoneNumActivity, the receiver for the verification, verify and check-phone actions is registered through an inline branch. On TIRAMISU and later it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED, and otherwise it uses the two-argument form. The same branch appears in many other MyBaseActivity subclasses. MeWalletActivity writes its version against the literal 33. All of them extend MyBaseActivity, so the base class is the natural place for one protected helper that wraps this branch. A static utility taking a Context would also work, but that is more to pass around for no gain.

This activity then only needs a single call to the helper, and its android.os.Build import becomes unused and should go. The Context import is probably still needed for the receiver's onReceive. Behavior has to stay the same on both sides of the API boundary. Broadcasts sent from within the app must still arrive on 33 and later, and registration below 33 must be unchanged. A test should check that the flag is passed only when SDK_INT is at least TIRAMISU.